The actor details screen guards its shared-element transition setup with a bare API level number, 21, in two places. That literal is unclear to a reader and gets flagged by lint. The checks should name the Lollipop version constant instead, with no change in behaviour.

In the fragment, two spots set transition names only when Build.VERSION.SDK_INT >= 21. One is in the photo grid adapter, where each holder.image gets the actor image transition name with the position appended. The other is in the poster binding, where the poster view gets the poster photo transition name. setTransitionName only exists from Lollipop on, so the guard is correct. The number 21 just doesn't say why it is there. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison exactly the same, including the boundary at 21 itself.

I'm not adding a helper method or a class-level constant for just two call sites. The framework constant already documents the intent. Other files in the project may use the same literal and would probably benefit from the same cleanup, but that still needs a look, and I'm keeping this change to this fragment. No new test is really needed. Existing behaviour on devices below and above Lollipop should stay the same.